The shared expression constants used by the generated form groups live behind numbered holders such as `Cache.c1`, `Cache.c2`, `Cache.c7`, `Cache.c10` and `Cache.c11`. Other groups already reach the same values through descriptive names. The result is that one value, such as the three-string Msg type list or the empty action list, has different spellings in different files. Readers cannot tell what a holder contains from its name.

This group, BK10 sid2 IBB90, should refer to every shared constant through the descriptively named holders the rest of the forms are moving to, with no change to its rules or messages.

Right now this group builds its field and restriction expressions from numbered cache holders. `Cache.c1` supplies `codeF39`, `intThirtyNine`, `valueI`, `valueF`, `threeStringTypes` and `emptyExprs`. `Cache.c11` supplies the employment-dividend texts (`employmentDividendFieldMsg`, `employmentDividendHelp`, `noAutoCalcMsg`, `closeRelationsMsg`, `employmentDividendLimitMsg`) and `limitAmount1`. `Cache.c7` gives `daysLimitLong`, `Cache.c2` gives `maxInvestmentDeductionTypes` and `kronorExclaimText`, and `Cache.c10` gives `checkEnteredAmountHelp`. The logic itself is fine. The problem is naming. The sibling groups for BFA2 and BK10 sid1 are being pointed at `Cache.ColumnTypes`, `Cache.ImprovementRuleTexts` and `Cache.PropertyMessages`, so this file would be the one still using the old spellings.

The mapping follows what the other groups use. Type and literal constants go to `ColumnTypes`. The employment-dividend message texts and `limitAmount1` go to `ImprovementRuleTexts`. `daysLimitLong` goes to `PropertyMessages`. Two names change in more than the holder. `threeStringTypes` becomes `stringTypes3`, matching what the BFA2 groups now pass as the Msg argument-type list. `codeF39` becomes `formFieldF39` for the `Field__ConditionalBoolean` constructor. `Cache.c2` and `Cache.c10` have no counterpart in the sibling files I'm working from, so I'm choosing `Constants2` and `ValidationMessages` for them. I still need to confirm those holders exist and expose these exact members.

I'm only renaming references, not restructuring the expressions. An alternative would be to keep `Cache.c1` and friends as aliases that point at the new holders. That would leave two spellings alive, which is the inconsistency I want gone, and there would be no reason to ever delete the aliases. Keeping the expression trees identical also keeps the change easy to review: every `ExprIf`, `ExprMulDouble`, `ActionAssign` and attribute index stays where it is.

Some details need care. `limitAmount1` is multiplied by `daysLimitLong` in several places: the value expression, the restriction comparison, the NumToString argument inside the limit message, and the later check. Every one of those has to move together, or one site would silently use a different holder. The Msg calls must keep the first argument's severity: `valueI` for the field notice and `valueF` for the limit error. `intThirtyNine` appears both in the `ExprEqqInt` guards on `VariableLocal(0)` and in the `ActionSend` "Set" to `nodeRoot[296]`. That pairing must stay matched so the conditional boolean still responds to its own code.

Beyond this file, the cache class has to provide each member under the new holder with the same value the old one held. The remaining generated groups that still reference numbered holders need the same treatment. The BK10 sid1 group, for example, still uses `Cache.Part1` and `Cache.Part2` for some values. Once nothing references `Cache.c1`, `c2`, `c7`, `c10` or `c11`, they can probably be removed. Deleting them and compiling is the quickest way to confirm there are no leftover users.

A test should pin down behaviour rather than names. Set field 296 to 39 while attribute 297 is 0 and check that the field message is raised with the same concatenated help text as before. Enter an amount above `daysLimitLong` times `limitAmount1` and check that the limit error text still includes the formatted number and the kronor suffix. Check that an amount under the limit raises nothing. A compile check that no numbered `Cache.c*` reference remains would guard against regressions.